Several test classes each carry their own copy of the "tap a menu tile by its title and open the screen it launches" routine. The copies disagree on which grids they search and on whether a missing tile fails. I want one shared way that every screen test uses, so the behaviour stays consistent.

Today the sheet helper `openSheet` in PrintJobsTest builds a MenuActivity and calls the static `tile` borrowed from ArcCustomerTest. It then pulls the launched SheetActivity with `next`. RecSheetTest has its own loop, and it searches only `gridView_class_1` and `gridView_class_6`. That loop also doesn't stop at the first match and doesn't fail when nothing matches. MenuTest has yet another copy, `clickTile`, which returns the started Intent. ParamMenuTest, ExSheetTest and ReportTest already build their activity from that intent.

I'll move `clickTile` and its six-grid list into StandInTest so every subclass inherits it. It will take any Activity and return the next started intent, throwing when no tile has the title. Then I'll drop the duplicates in ArcCustomerTest and MenuTest. In PrintJobsTest, `openSheet` becomes a direct `buildActivity(SheetActivity.class, clickTile(MenuTest.menu(), tileId))`, and I remove the static import of `tile`. RecSheetTest and ArcCustomerTest switch the same way. The existing sheet tests, which wait for `lbl_sheetid` to equal the sheetID, should still pass.